The video SDK's log messages reach our logger garbled. The bridge passes the SDK's throwable and its own argument array to MXLog as two separate varargs values. The SDK's parameters therefore never fill the placeholders in its message text. Instead the whole array is formatted as one object, usually as an unreadable array reference. I want each SDK log line, for every level, to show the throwable in the leading slot and then each of the SDK's arguments in its own placeholder. Without that, meeting problems are hard to diagnose from the logs.

Each callback in the SDK logger bridge (i, w, e, wtf and log) calls MXLog.log or MXLog.error with a format that starts "throw is {}, " followed by the SDK message, and then passes `throwable, objects`. Since MXLog probably takes a trailing Object varargs, Java builds a two-element array: the throwable, and the SDK's Object[] as one nested element. The leading placeholder gets the throwable correctly. The first placeholder of the SDK message gets the nested array rendered as a single value, and every later placeholder gets nothing. So the arguments are effectively lost.

The fix is to flatten the arguments: one array with the throwable at index 0 and the SDK's objects copied after it. I'll put this in a small private static helper so all five callbacks share it. Putting the throwable first keeps the existing "throw is {}" contract, and the comment already describes the throwable filling the leading placeholder. I'm not changing the format string or how a null message is concatenated, so that behaviour stays as it is.

Edge cases: objects can be null or empty, because the parameters are @Nullable varargs. In both cases the result is just a one-element array holding the throwable. A null throwable is still stored at index 0, so the placeholders stay aligned. I copy with System.arraycopy only when there is something to copy. A test should log via each callback with, say, a throwable and two arguments, and check that both arguments appear in their placeholders in order. It should also cover null objects and a null throwable without an exception.